Several emulator tests repeat the same key presses to open a typed address's map and to reach Recent Searches. RecentOrderTest never checks that it actually landed on the Recent Searches tab, so a wrong step only shows up later as a confusing list mismatch. I want these steps written once and shared, with each stop checked. The recent-address handling in AddressActions should read more plainly, with no change in behaviour.

RecentOrderTest's openMap reaches into the body container for the AddressField and calls setCity. It then presses UP and FIRE and checks for "Show / Hide Address". AddressMapTest does the same inline. For Recent Searches, RecentOrderTest presses DOWN, DOWN, RIGHT, DOWN, FIRE with no check in between. AddressMapTest checks for "Recent Searches" after the RIGHT press. I'll add openAddressMap and openRecentSearches to Part001, next to openMapTab and showsAddress, and call them from both tests. The shared Recent Searches step keeps the check after RIGHT, so RecentOrderTest gains it. The Back press and the "Switch to Directions" check stay in RecentOrderTest's openMap rather than the shared helper. AddressMapTest needs to call showsAddress on the map before it presses Back, so the helper has to stop at the map.

In AddressActions, event 401 calls popScreen in both branches. Only the branch where actionCode is not 3 then re-adds the recent and calls handleCommand. I'll call popScreen once, guard the rest with actionCode != 3, and rewrite the comment to say why the list is rebuilt in the map's order. That should behave the same. The ordering test should still pin the most recent entry first, "12 Elm St, Springfield, IL 62703" above "100 Main St".